Nothing in the tests for the unzip page covers its unzip button. Tapping it should open the archive list screen, FileTabListActivity, and tell that screen the user came from the unzip page. Without a test, a change to the button wiring or the source code value could break this without anyone noticing.

UnzipPageFragmentTest already drives the fragment under Robolectric. It idles the main looper and checks the entries and the path adapter. What nobody checks is the `unzipButton` click. That click should start FileTabListActivity with an int extra under "key_source_of_jump". The value the list screen expects from this page is probably 6, but I still need to confirm that in the fragment and the activity. The click handler probably asks for storage permissions first. In a plain Robolectric run that request would stall, and no activity would start.

So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before the click. I would rather do that than stub the permission helper. Then I click, idle the looper, and take the next started activity from the shadow of `activity`. The test pins two things: the component class name, as a string so that no import is needed, and an extra value of 6. The extra defaults to 0, so a missing extra fails the test. Only the test file changes. It needs `shadowOf` and `Manifest` imports.